Opening a box that holds a consumable, such as a small mana potion, shows a "Nhận được …" toast but never puts the potion in the bag. The overlay is also left in a state where the bag and menus misbehave after a refused purchase. The potion should be added and the screen should close cleanly.

Right now, when a box is opened, `receiveDrop` runs with the enhance dialog and overlay flags set. If no dialog opens, which is the consumable case, the code only shows the toast and then clears `enhanceDialogOpen` and `overlayActive` by hand. Nothing calls `player.addItems`, so the potion is named but never given. Clearing the two flags directly also skips whatever the screen does to close itself. That probably leaves the bag and menus in a bad state, which matches the later trouble with the bag after a refused purchase.

My fix is to add the item with `GameCanvas.player.addItems(drop / 1000, drop % 1000, 1)`, splitting the drop code the same way it is encoded, and then to call `this.screen.cancel()` so the screen goes through its normal close path instead of having its flags reset by hand. I still need to check that `cancel()` clears both flags. The test should confirm that the potion count goes up by one and the toast text is correct. After that, a refused purchase should leave the bag open and taking input, the soft keys should close the overlay, and the system menu should open afterwards.